The presenter factories in com.netease.meixue.presenter implement dagger.a.c_2 and call dagger.a.e_2.a, names that are unclear and hard to follow. They should use Dagger's standard Factory and MembersInjectors.injectMembers types so the injection code reads clearly and matches the rest of the codebase.

AddressPresenterFactory implements dagger.a.c_2<AddressPresenter>. Its get() builds a new AddressPresenter with the no-argument constructor and returns whatever dagger.a.e_2.a gives for the members injector and that instance. The static create() is also typed as c_2. The names c_2 and e_2.a say nothing about their role, and the class Javadoc repeats e_2.a, so a reader cannot tell what the class does. Sibling factories such as PairListPresenterFactory, SkincareDetailPresenterFactory, MobileBindingPresenterFactory and PraisePresenter_Factory have the same pattern, so they all need this change together.

I plan to use the fully qualified dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, because this file already refers to the old types by full name. The import-based files can swap their imports instead. Behaviour must stay the same: a fresh instance on every get(), and injection through injectMembers. The Javadoc has to name the new call. Callers that hold the result of create() as c_2 probably need updating as well. A test should check that get() returns a separate, injected instance on each call.